The dependency definition classes in the app's DI package, FeatureDefinitions among them, are typed against a home-grown suspend-style action interface and in-house scope and parameter types. The container that registers and invokes them expects a plain two-argument function taking its own scope and parameters holder. Each definition class should conform to that contract so the container can use it directly, without adaptation.

FeatureDefinitions holds a fixed start index and implements SuspendAction<DependencyScope, DefinitionParams, Any>. Its invoke takes those two in-house types and, through a when on start, builds one object per branch. Examples are AcSettingsMapper at 0, and the last branch for anything above 28 or negative. The body only reads from the scope and pulls positional parameters. The mismatch is therefore only in the declared types. The container passes Koin's Scope and ParametersHolder and wants a Function2. So I'm switching the supertype to kotlin.jvm.functions.Function2<Scope, ParametersHolder, Any> and retyping invoke to match. Wrapping each instance in an adapter lambda would keep two parallel type sets alive for no gain.

The branch bodies should work unchanged, but I still need to check that every scope.get and positional read I rely on has a matching member on Scope and ParametersHolder. The sibling tables get the same treatment: SingleDefinitions, CoreDefinitions, ServiceDefinition2, DefinitionFactory and DefinitionDispatcher2. DefinitionDispatcher2 takes Any, Any and casts internally, so its casts now target Scope and ParametersHolder. A test should call each index against a real Koin scope. It should check the returned type, and check that out-of-range and negative indices still reach the last branch.